The fragment base class exposes its inflated root view under the unclear name layout_2. Every fragment that looks up its views goes through that name, so the code is hard to read and easy to misuse. The field should carry a name that plainly says it is the fragment's root view. Each fragment should keep finding and wiring up exactly the same views as it does now.

In ProductManageCategoryFragment, initView pulls every widget through layout_2.findViewById. That covers the common layout, the RecyclerView content, and the save, edit and add buttons. The name does not say what the view is, so I am renaming the base-class field to mRootView. The declaration and assignment probably live in BaseFragment, which still needs a look to confirm it sets this field from the inflated layout before initView runs. Only the field name changes. The same IDs are looked up, the click listeners and adapter wiring stay as they are, and so does the header-offset comment.

I am doing a straight rename rather than keeping layout_2 as an alias. An alias would leave two names for one view. Every subclass has to be updated together: the food, order processing, order category, order query and shop manage fragments, plus any other users. Some pass it outward, for example into ToolbarUtil in initToolBar. A compile across the project will catch any missed reference. A quick check that each screen still shows its views and responds to clicks confirms nothing changed in behaviour.